In the notice-sending fragment, the success dialog's locals carry default-style numbered names (builder1, alert11) that say nothing. The sending fragments are being cleaned up for readability, so these should get plain, descriptive names. User-visible behaviour must not change.

Right now showAlert in FragmentSendNotice builds an AlertDialog through a builder named builder1. It sets the title "Success", the message "Notice sent successfully" and an "Okay" positive button. It then creates the dialog into alert11 and shows it. The numbered suffixes look like leftover template names and suggest more builders or alerts exist when there is only one of each. That makes the method read worse than it should. The homework fragment is getting the same treatment, with its vague view and fragment fields becoming imageRow and fragmentView, so this matches that effort.

I'll rename the locals to builder and alert. Both are method-local, so nothing outside showAlert refers to them and no other code needs updating. I'm leaving the dialog text, the button label and the onClick body exactly as they are. No logic changes, so a compile and a quick manual check are enough: send a notice and confirm the same dialog still appears.